The train results screen misbehaves in several ways. After a failed search, pressing Retry shows leftover rows from the earlier attempt, out of step with the new fares. A page that fails to parse before any row is read shows an empty list instead of the failure state. Origin station codes with a temporary-station title come out wrong. The interstitial ad also keeps the screen alive after it closes. All of these should behave correctly.

Each `ProgressAsyncTask` keeps its own `fares` list, but `rowdata` and `classarray` are activity fields that nothing empties. When Retry starts a new task, the failed task's rows stay in those lists and the new fares get appended next to them, so rows and fares no longer match. I'll clear both lists in `onPreExecute`, before the progress bar appears. That runs on the UI thread before the background work starts, so the adapter never sees a half-cleared state. I could make the lists task-local instead, but other code probably reads them as activity fields, so clearing is the smaller change.

The broad catch around scraping keeps any rows already added and shows them. When no row was added at all, the user should see the failure path, not an empty list. So in the catch I'll set `data_flag` when `rowdata` is empty. A partial parse still shows what it got.

The origin cell checks for lowercase "temporary", but the destination cell's rule, which this one is meant to mirror, matches "Temporary". As it stands, a temporary-station title falls into the "Station Code" replace branch and comes out garbled. I'll match the capitalised word.

`onDestroy` should destroy `interstitialAdFB` when it exists, the same as in SeatMapImage, so the ad's listener stops holding the activity.

Tests should cover three things: retry after a failure leaves row and fare counts equal, a parse exception before the first row sets `data_flag`, and a "Temporary…" origin title yields only its first word.